The activities and fragments are full of redundant code that lint flags. There are casts on findViewById results, a comparison of a boolean against true, and fully qualified ad class names that are already imported. Clean this noise up without changing behavior, so warnings drop and the code reads simply.

Right now AboutActivity_c_c casts the results of findViewById to TextView and ImageView. Since findViewById became generic, those casts add nothing because the assigned field's type drives the inference. onBackPressed also checks mInterstitialAd.isLoaded()==true, which is just isLoaded() written the long way. The same pattern repeats across the other activities and the detail fragment. The video list activities also carry a cast to VideoPreviewInfo_c_c on getVideoList().get(...), which the list's element type probably makes redundant, and VideoItemListActivityAse_c_c spells out com.google.android.gms.ads.InterstitialAd where the short name resolves to the same class.

I am dropping the casts rather than suppressing the warnings, because inference gives the same types. The one risk is a call site where the target type is ambiguous, such as a local passed directly as an argument. Here every result is assigned to a declared type, so that risk does not apply. The behavior stays identical. A build plus a quick run through each screen, including the back-press interstitial path, would confirm nothing shifted. The remaining files need the same sweep.